The app's packages are being reorganised. Shared UI base classes and custom views now live under a UI-utilities area. HTTP plumbing and request/response messages live under a network area. The call-end response type used by the post-call comment screen has also been renamed. Until VideoCommentActivity follows the new layout, it still points at the old package locations and the old response class, and the module won't compile. The screen needs to keep working exactly as before: it fetches call-end details (request 1014) and shows the call duration and coupon.

VideoCommentActivity extends BaseActivity and uses TagGroup and CommentTag for the comment tags. It sends request 1014 with a CallOperateCommonRqst built from callId, through TakeMeHttp and an AppHttpCallBack typed on CallEndResp. On success it multiplies resp.call_time by 1000, formats the result as milliseconds into the duration text and then fills the coupon view. All of those imports point at the old packages: base, bean.http, http and view. The project-wide move relocates them to utils_ui.base, net.message.http, net.http, utils_ui.view and utils_ui.view.tag. The response class is now called CallEndInfoResp. Other screens such as GameListActivity are already being re-pointed the same way, so this file just has to follow.

I'm only retargeting imports and swapping the generic type on the callback and the onSuccess parameter. The request code 1014, the request object, the TAG argument and the body of onSuccess stay as they are. I could add temporary aliases or forwarding classes in the old packages instead. That would leave two sources of truth in the middle of a reorganisation that is deleting them, so I won't. The one thing to check is that CallEndInfoResp still has call_time and whatever coupon fields the rest of onSuccess reads. The renamed class probably keeps them, but I haven't confirmed it, and if a field was renamed the failure shows up in this file.

Utilities that didn't move, like ImageUtils, TimeUtils, JsonUtil, ToastUtil and Eyes, keep their imports. This is a compile-level change, so the main check is a clean build. A quick manual or instrumented run of the comment screen after a call should confirm the duration text still shows the formatted call_time from the 1014 response.